The ShortcutStyleWidgetView code has some awkward leftovers. It refers to its own companion's placeholder bitmap through the full ShortcutStyleWidgetView.Companion path, and it sets a padding through a float literal that is converted to an integer. This should read as plain, idiomatic Kotlin, so that later changes are easier to review. Behaviour must not change.

The abstract ShortcutStyleWidgetView builds a BitmapDrawable from its companion's placeholderBitmap. It names that bitmap through the full ShortcutStyleWidgetView.Companion path, although the class can reach its own companion members unqualified. In portrait the drawable goes above mWidgetTitleView and the padding is set to 0.0f.toInt(), which is just 0. In the other orientations the drawable goes to the left and the padding is already a plain 0. Both forms are noise, and the float conversion hints at a fractional value that is not there.

I am dropping the companion qualifier and writing the portrait padding as 0, matching the else branch. I am keeping both branches rather than merging the padding assignment, because the two orientations still differ in where the drawable is placed. Nothing about the bounds or orientation handling moves. No new test is needed, but an existing layout check, if any, should still see zero compound padding in both orientations.